The popup views pack several statements onto one line, joined with semicolons inside `apply` blocks and click listeners. These are hard to read and hard to review. They should be reformatted to one statement per line, in the project's usual Kotlin style. Behaviour must not change.

In CompletePopUpView.onCreate, the setup for tvContent, tvCancel and tvConfirm is written as single-line `apply` blocks. Each block chains property assignments, and the tvCancel and tvConfirm blocks add a `setOnClickListener` whose lambda calls `dismiss()` and then `onCancel()` or `onConfirm()`, all separated by semicolons. The same pattern shows up in the click listeners in ChooseReceivingAccountPopupView, and the `text` helper in PriceBreakdownPopupView has a similar single-line body. So I'm cleaning these up together and not just in this one file.

This is formatting only, so I'm expanding each block in place rather than extracting a helper for "dismiss then callback". Pulling out a helper would touch more call sites than the readability problem needs. The main thing to keep intact is statement order. Inside each listener, `dismiss()` must still run before the callback. The visibility check on `content.isNullOrEmpty()`, the "取消" text and the `confirmText ?: "去设置"` fallback all stay exactly as they are. No new tests are needed. Existing behaviour should hold: an empty content string hides tvContent, and tapping either button dismisses the popup before its callback fires.